In the room gift panel, reloading the gift list creates extra pages instead of replacing the old ones. Also, when the remembered selection no longer exists in the new list, a different gift ends up selected and stale bag-gift state remains. After a reload, the panel should show just the new pages, with nothing selected.

When a new gift list arrives, the code sets `pageCount` by rounding the gift count up to whole pages of `GIFT_PER_PAGE` and inflates one `GridView` per page. Each one is presumably appended to `gridViews`, but that list is never emptied first. So every reload stacks new pages on top of the old ones, and the pager probably shows duplicates. I'll clear `gridViews` just before the inflate loop. Rebuilding the list is simpler than trying to reuse existing views, because the page count may change between reloads.

The else branch runs when `getSelectedGift` finds nothing, because the stored selection is beyond the new list. It calls `GiftAdapter.setSelected(1)`, which quietly highlights the second gift. What's intended is "no selection", so the value should be -1. In the same branch, besides resetting the send title, I'll call `giftPickerView.setbagGiftViewReset` with an empty list so no bag-gift state is left over. Both calls stay inside the null check on `giftPickerView`, which now needs braces. A test should reload with a shorter list and check two things: the page count matches only the new list, and no gift is marked as selected.